Several Robolectric screen tests (payment methods, travelers, places, data sharing) each carry their own identical private helper that polls a condition while driving the main looper. Four copies of the same loop means any tweak to the polling rounds, sleep or idle step has to be made four times, and new tests will likely copy it again. I want one shared way to wait for a condition on the test harness that these tests already use, with the tests calling that instead. Their behaviour should stay exactly as it is today.

Right now PaymentMethodsTest defines a private static waitFor(BooleanSupplier) that loops at most 200 times while the condition is false. Each round sleeps 20 ms on the test thread and then idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. TravelersActivityTest, PlacesTest and DataSharingTest each hold the same method. TravelersActivityTest spells the parameter type out as java.util.function.BooleanSupplier, and the other three import it. The problem isn't a bug. It's duplication, and the copies can drift apart.

All four tests already lean on AppOnThisMachine for backend(), texts(...) and the signed-in navigation. That class is the natural home for a public static waitFor(BooleanSupplier). I considered a separate small utility class, but these tests already import AppOnThisMachine, and the helper belongs with the harness that runs the looper. So I'll move it there with a short doc comment. The comment will say it runs the main looper and lets background calls finish until the condition holds, for at most 200 rounds. AppOnThisMachine will need imports for java.time.Duration and BooleanSupplier. I'll check whether shadowOf and Looper are already in scope there. The nearby method calls shadowOf(Looper.getMainLooper()).idle(), so they probably are.

In each test I'll replace the bare waitFor calls with AppOnThisMachine.waitFor, including the method-reference forms like form::isFinishing, travelPartners::isShown and again::isShown. Then I'll delete the private copies and the BooleanSupplier imports in PaymentMethodsTest, PlacesTest and DataSharingTest. Duration stays imported in PaymentMethodsTest because it still calls idleFor(Duration.ofMillis(500)) directly, and the same holds in DataSharingTest. Looper and shadowOf are still used in every file. The throws InterruptedException clauses on the test methods stay, since the shared method still declares it.

One quirk is worth keeping in mind, though I won't change it. The loop quietly gives up after 200 rounds without failing, so callers rely on the assertions that follow. In PaymentMethodsTest, for example, the wait for a new backend request runs before the save click, so it probably just runs out its rounds. I'm keeping the semantics identical so no test changes outcome in this refactor. Making the helper throw on timeout would be a separate decision.

There's no new behaviour to test. The four existing tests still passing, with unchanged timing, is the check. I'll make sure every file compiles after its private helper is removed, meaning no unqualified waitFor calls are left. A static import of AppOnThisMachine.waitFor would also work, but qualified calls match how these tests already call texts and backend.